Several activity classes have a method called createTextLayoutParams that does nothing related to text layout params. In CourseDetailActivityPort it inflates the left-side course detail ViewStub. The misleading name makes the code harder to read and maintain. Each method should be named for what it actually does.

In CourseDetailActivityPort, createTextLayoutParams finds the snapShot_auto ViewStub, sets its layout to view_left_course_detail_view and inflates it. It is called only when the screen is not small, after showLeftButtonList and after arrangedCourse is assigned. The same misleading name appears in GroupManageActivityPort, where it opens the group editor, and in GroupMainActivityQP and CheckHomeworkStatusActivityPort, where it sets the left content. I am giving each a name that fits its own behaviour instead of one shared name. A shared name would suggest a common contract these methods don't have. Here it becomes inflateLeftDetailView, which matches the ViewStub inflation.

This is a pure rename. The ordering comment about arrangedCourse and the inflate-at-most-once comment stay valid and stay where they are. The method is private, so its only caller is the onCreate-side branch. GroupManageActivityPort's method is public, and GroupMemberManager calls it, so that call has to change with it. Behaviour does not change, so a successful compile plus a quick check that the course detail left pane still shows on large screens is enough.